The view holders built by AlbumOperationAdapter for group headers, file rows and child items cannot reach the adapter that created them. That makes it awkward for holder-level logic, such as click handling or state lookups, to use adapter data or call back into it. Each holder should be tied to its owning adapter when it is first created, in every place the adapter builds one.

Today the adapter creates an AlbumOperationViewHolder with a no-argument constructor in three places. One is the header view path, which creates a holder when headerView has no tag. Another is the row path, which inflates a layout chosen by the "setting_full_filename" setting when convertView is null. The last is the child item path, which switches on getGroupType. None of these holders knows which adapter owns it. Behaviour that lives in the holder therefore has no way to query or notify the adapter. I want the holder to get the adapter at construction, so I pass `this` in each of those spots. That is cleaner than a setter called after creation, which one call site could easily forget.

The holder class itself needs a constructor that takes the adapter and stores it. That is a change in another file, and I still need to check whether any other code builds AlbumOperationViewHolder with the old no-argument form. Recycled views keep their tagged holders, so the reference is set only once per inflation, which is correct because the adapter does not change. A test should check that holders made through each of the three paths refer back to the creating adapter.